Our Robolectric test hosts each open HomeActivity for a signed-in user in their own way, and they have drifted apart. Some go through SplashActivity as the launcher does, and some build HomeActivity directly. Some wait for the home tabs, and one does not wait for XMPP login at all. Tests from different areas therefore start from different states. Every host should start the app the same way a signed-in user's launch does: the tabs shown and XMPP authenticated.

In ChatHost, homeController signs the user in and hosts ContactFetchService as a bound service. It then builds HomeActivity from a bare Intent, skipping SplashActivity. It waits up to 10 seconds for HomeFragment in fragment_container and up to 30 seconds for XMPPSession::isWorking. GroupsHost and ChatMediaHost do go through SplashActivity and use its next started activity. CallHost builds HomeActivity directly and never waits for the tabs. ProfileHost waits for the tabs but not for XMPP login. Each host checks login in its own way too: isWorking in one, isAuthenticated on the connection in others, and in some cases with no null check first.

I want one shared routine in StandIns that every host calls. It signs in, runs SplashActivity and takes its next started Intent, hosts the bound service, and sets up HomeActivity with that Intent. It waits for HomeFragment and then for an authenticated connection, checking that the connection is not null before calling isAuthenticated. It returns the ActivityController, which ChatHost and CallHost need. Hosts that want the activity can call get(). I could instead make ChatHost's version the model for the others, but that would keep its bypass of the splash screen, and the launcher path is what these tests claim to cover.

Once this is in place, ChatHost's imports for Intent, Robolectric, RuntimeEnvironment, HomeFragment, ContactFetchService and XMPPSession are no longer needed. GroupsHost keeps its own extra wait for contacts to sync. ProfileHost's tests now also wait for XMPP login, which may make them slower, so I should check them. The tests that use these hosts should keep passing, and each should start from HomeFragment shown with an authenticated connection.